When a chapter's audio download breaks partway, for example because the server drops the connection mid-body, a truncated file is left under the chapter's final name. Later it looks like a complete chapter even though it is not. An interrupted download should leave no file under that name, and the failure should still reach the caller as an error. The connection and streams should also be released whether the download succeeds or fails.

Right now the download connects, opens a BufferedInputStream on the URL, makes the directory and then writes straight into a FileOutputStream at File(direct, filename) in 1024-byte reads. If a read throws midway, the output file already exists with partial content. None of the streams are closed on that path, and disconnect() is only reached on success. The catch logs and rethrows, so the caller sees the error, but the half-written chapter file stays on disk under the real name and will pass any existence check.

My plan is to write the body into a sibling file named "$filename.part" and rename it to the final name only after the copy loop finishes and the output is flushed and closed. A failed rename throws IOException so it is not silently ignored. Writing to a temp file keeps the final name absent until the data is whole, and that is simpler than deleting a partial file in the catch, which could itself fail. The input and output streams go in use blocks, and urlConnection.disconnect() moves into a finally. A stale .part file may remain after a failure, but the next attempt overwrites it. The test should serve part of a chunked body, then close the connection, and check two things: getStreamUrl throws IOException, and the chapter's .mp3 file does not exist.